In CameraIndicatorView, the code that picks the take-photo icon for continuous, timing and exposure-bracketing modes names its lambda parameter `Integer`. That name reads like the Java wrapper type and hides what the value actually is. The parameter should have a clear, descriptive name, and the icon behaviour should stay exactly the same.

For modes 1, 2 and 3, the `when (mode)` block calls `getResId` with a name built from `value`, for example "icon_continuous_$value". It passes the result into `let { Integer -> ... }`. If the id is 0, it falls back to a default mipmap: `R.mipmap.icon_continuous_3`, `R.mipmap.icon_timing` or `R.mipmap.icon_aeb_3`. Otherwise it uses the id. Calling the parameter `Integer` compiles, but it shadows the name of a well-known type and tells the reader nothing. It is really a drawable resource id, so I'll call it `resId` in all three branches.

I could also pull the fallback into a shared helper or use `takeIf { it != 0 } ?: default`. For this task I'll keep it a pure rename so the logic stays easy to check. The comparison with 0 and each fallback stay the same. Nothing outside these lambdas uses the parameter name, so no other code needs to change. A test would only need to confirm that each mode still shows its resolved icon, and the fallback when `getResId` returns 0.